The home screen classes still type their callbacks with short, unclear interface names such as U1.a and U1.c_2, and they return H1.o_2.a as the unit value. This makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and kotlin.Unit instead.

DiscoverDockContent holds two callbacks. onEdit is a no-argument callback typed as U1.a, and onSelect is a one-argument callback typed as U1.c_2. Its composable body ends by returning H1.o_2.a. Judging by the neighbouring classes, U1.a and U1.c_2 probably play the roles of Function0 and Function1, and H1.o_2.a plays the role of Unit. Changing the field and constructor types to Function0 and Function1 and returning kotlin.Unit.INSTANCE keeps the meaning and makes the types readable. Any caller passing lambdas will need a look to confirm it now supplies Function0 or Function1 instances.

This cannot be a one-file swap. SectionRowRestart, WidgetRestoreBox and HomeActionRunnable share these types, so they have to move together. That includes renaming the overrides in WidgetRestoreBox and HomeActionRunnable to invoke. The header and footer fields stay typed as U1.e_2 for now. A test should build the dock content with real Kotlin lambdas and check that invoking it still returns Unit.